In OrderInfoItemAdapter, the returned-goods view is looked up by a hard-coded numeric ID. Nothing ties that number to the layout, so a resource change or rebuild can make it point at the wrong view or at none. It should be found by its named resource.

Right now convert hides moreGiftLayout and the view with ID 2131362110 at the start of every bind, so a recycled holder does not keep them from an earlier item. In after-sale mode it shows that view again. The number is a generated resource value stuck into source. It only works while aapt happens to give the same value to that ID. If a resource is added or removed, that value can land on an unrelated view, or getView can return null and the visibility call then fails. The number should be R.id.baseshouhuo, which is probably the view this row uses for the returned-goods area.

I will use the R.id constant at both sites, not keep the literal with a comment, because only the constant follows the layout. The hide-then-show order stays the same. Other adapters have the same raw IDs and get the same fix. A test should bind a normal item and an after-sale item on the same holder, and check that baseshouhuo is hidden for the first and visible for the second.